Several PreferenceManager accessors have names that don't match what they return. The stored Facebook user id is read through getAuthToken, the player name through getCachedPlayerId, and the player id through getPlayerName. Callers and tests should read the value their names say.

Many callers already treat getAuthToken as the Facebook user id. Invite and Invite_fb_friends_getchips build "/<value>/permissions" Graph paths from it, and the share, unlock and leaderboard screens test its length to decide whether the user is logged in to Facebook. The name getCachedPlayerId feeds the "Me" row and share text, so it is really the player name. getPlayerName is compared with ids such as "_id" and "fu". I am renaming the accessors to getFacebookId, getPlayerName and getPlayerId rather than adding aliases beside the old names. Aliases would leave the misleading names in use, and swapping the names lets the compiler flag every caller of getAuthToken and getCachedPlayerId.

The PreferenceManager side and any callers not yet updated still need a look. The old getPlayerName name now means something else, so a missed caller would still compile and quietly read the wrong value. Behaviour should stay the same. FacebookExtrasTest should pin down two cases. After "no thanks" on the offer, getFacebookId must be empty. After a successful login it must be non-empty, and the app must restart at Login with the clear-task flag.